The response model classes, including this Parcelable `Amount`, mark their JSON fields with annotations from `app.common` whose names (`n52`, `vr6`) say nothing about their purpose. Readers cannot tell which fields are serialized or under which key without tracing those types. The models should carry the standard Gson field-naming and exposure annotations, so the JSON mapping is clear at a glance and works with stock Gson, with no change to the wire format.

Each field in `Amount` is tagged with `vr6("key")`, which is probably a serialized-name marker, and most also carry `n52`, which is probably an exposure marker. `amountInfoPopUpDetail` under "popUpDetail" is the exception: it has only the name marker. The meaning is easy to misread, and the same pattern repeats across the sibling model classes. I am replacing the pair with Gson's `Expose` and `SerializedName` field by field, keeping every key string exactly as it is: "sequence", "_id", "strikeoutamount", "deliverybreakup", "sub" and the rest. I am also keeping which fields have an exposure marker. If a Gson instance excludes fields without `Expose`, "popUpDetail" behaves as it did before. Field types also stay untouched, including the fully qualified `com.torlevex.api.model.Amount` element type of `subTaxList`.

The other `Amount` model, `CartValidationResModel`, the coupon message models, the bilingual text holders and the rest move to the same annotations. One file uses differently named `app.common` annotations, `Exposed` and `JsonField`, and needs the same treatment. I still need to check whether anything else imports the old `app.common` types before anyone removes them. A test should deserialize a sample amount payload with nested "sub" entries and an "_id" key, and confirm the mapped values and a round trip are unchanged.